The size-modifier helper in the layout package is named `ckh`, and its methods have opaque names: `lI`, `li`, `l`, `L`, `O`. Call sites such as the purchase button's spacer and icon give no hint whether they set width, size, fill or height. Rename the helper and its methods to meaningful names everywhere so layout code reads clearly and is harder to misuse.

In the club purchase button, the spacer after the title is built with `ckh.lI(Modifier.Companion, 6dp)`, and the purchase icon's modifier comes from `ckh.li(Modifier.Companion, 38dp)`. Nothing at these call sites says what each one does. I infer the meanings from usage across the project. `lI` always feeds a Spacer inside a Row, so it is width. `li` sizes icons and images, so it is size. `l` is fillMaxWidth, `L` is fillMaxHeight (or height when given a Dp), and `O` is fillMaxSize. So the helper becomes `SizeKt`, with `width`, `size`, `fillMaxWidth`, `height`, `fillMaxHeight` and `fillMaxSize`.

This is a pure rename, so behaviour and composer flags must not change. The 432 mask comment stays valid because the argument positions stay the same. The overloads of `L` need care: the one-argument form maps to `fillMaxHeight`, and the form that takes a Dp maps to `height`. Every importer of `app.fetch.ckh` has to move together, including the files changed alongside this one and others still to check, or the build breaks. The helper's own declarations also need renaming. A compile across all modules, plus a screenshot check that the purchase row keeps its 6dp gap and 38dp icon, pins down the result.